The expense history list no longer builds against the current shared model. It still refers to old names for the chart data, the month record fields, the transaction type, the account's number-format setting and the database sum and count helpers. Those names have since been renamed elsewhere in the app. The history screen needs to work again with the current names and show the same data as before. That means monthly group headers with past and future sums, per-day totals and goals, and the special initial-money entry. This matters because the history screen is a main view and the app cannot ship while it fails to compile.

The adapter backs an expandable list. Groups are months taken from AppConfig.chartPointsC, and children are transactions from AppConfig.secondaryChartData. Each child reads its record, hides the date label when the previous child shares the date, and shows a total row when several children share a date. That total comes from dbHelper.sumForDate, and the transfer-kind "goal" amount comes from dbHelper.sumWhere. Each group header builds LIKE filters from rec.year and rec.month, counts past and future rows with countWhere, formats everything with AppConfig.typeEntryA.numberFormat, and scopes its queries with typeEntryA.queryScope.

The shared model has been renamed around this file. Other screens now use typeEntryA.name for the account and typeEntryA.spinnerPosition as the format argument to formatNumberPlain, and the database helper methods have new names. The adapter probably no longer compiles. It reads secondaryChartData, year, month, typeIndex, numberFormat and queryScope, and none of these match the current declarations. The mapping I plan to use is this: the list of per-group transactions becomes chartPointsD, RecordItem's year becomes title, month becomes description, Transaction.typeIndex becomes type, sumForDate becomes totalByDayAndAccount, sumWhere becomes sumMoney, and countWhere becomes countRecords. The account scope argument becomes typeEntryA.name. I still need to confirm each of these against MoneyDbHelper, RecordItem and Transaction, especially that the helpers take the account name as a String in the same position.

I could add back compatibility fields or wrapper methods with the old names instead. That would leave two vocabularies for the same data, and the other screens are already moving to the new names in the same pass, so I am updating the call sites here instead. The logic itself stays the same. The only changes are the identifiers read and called.

There are a few places to be careful. The initial-money entry is detected when the group is the last one in chartPointsC and its year field equals "0000". That check must now read title, in both getGroupView and getChildView, or the initial entry will render as a normal month. In the header, the month string is parsed with Integer.parseInt and used to index monthNameIds[recMonth-1]. It is also concatenated into the "year-month%" LIKE pattern, so description must hold the same two-digit month text that month held. Otherwise the lookup may go out of range or the pattern may match nothing. The transfer-goal query still builds its condition from colDate and colKind with stateTransferType. Only the method name and scope argument change. The type label lookup typeLabelIds[rec.kind][rec.type] assumes type keeps the same index meaning typeIndex had.

Every size check and neighbour lookup in getChildView and getChildrenCount has to switch to chartPointsD consistently. These are the last-child test, the next-date and previous-date reads, and the countItemsWithDate calls. If one is missed, it would compare against a different list and show or hide totals wrongly. All the formatNumberPlain calls need the new format argument too, so that group, child, total and goal amounts format the same way.

For testing, I would render a group for the current year and month and check the bold-italic header and the past and future sums. I would render a group from another year and check the year prefix. I would check the trailing "0000" group as the initial-money row. For a day with several transactions, the total row should appear only on the last child of that date, and the date label should be hidden on the following children. A transfer-kind amount below zero should show as a goal.